The comment above the day-number box in MyView's drawing code points readers to "Line 192" as the place where the day number is centred. Hard-coded line numbers go stale as soon as the file is edited, so the comment should say where that code is in words instead.

In MyView the drawing code sets the paint colour to colorPrimaryDark, sets the stroke width to WIDTH / 120, and takes temp as WIDTH / 12. It then draws a square of side temp centred at (cx + WIDTH/4, cy), toward the 3 o'clock position. The comment above that square says the day number is centred on the same point "Line 192". That reference only holds while nothing above it moves, and it tells the reader nothing once it drifts. The fix is to say the day number below is centred on the same point. This is a relative reference, so it survives edits to the file.

This touches only the comment, so drawRect and its coordinates stay exactly as they are. Behaviour doesn't change and there is nothing for a test to pin down. I still need to confirm that the day-number drawing actually comes after this rectangle, so that the word "below" is true. Other files are changing as well, and I'll check them for similar line-number references.